The XMPP connection helper is hard to read and maintain. The HTTP response check compares against a bare number, and many locals and callback parameters have meaningless names: the ping-failure listener is `list`, the resend task is `taskxxx`, the SQL statement and query carry `_tmp` suffixes, a helper instance is `a`, listener callbacks take `arg0`, and the roster loop uses `users` for a single user and `module` for the trailing digits of a phone number. Please clean this up so the intent of each piece is obvious at a glance, without changing any runtime behavior.

This class authenticates against an HTTP endpoint and, when the response code is 200, enables compression and SASL, connects over XMPP, sets a ping interval of 5 on the PingManager, and registers a ping-failure listener and a connection listener. On reconnection success, the listener submits a JavaFX Task to HomeController.exec. The task queries databaseh2.messages for rows with status 'Enviando', base64-encodes each message, and resends it through a new XMPPAuthHelper. Further down, a loop walks the roster entries, splits each JID on "@", takes the part before it as the telephone, and, for ten-character telephones, takes the substring from index 6 as a short code. It then adds a ContactsBean whose status depends on the presence mode.

Nothing here is functionally broken. The problem is readability. The 200 is a magic number. The meaning of `list`, `taskxxx`, `stUsrCht_tmp`, `sqlStmtUsrChtReq_tmp`, and `a` is unclear from the names. The `arg0` parameters in reconnectionFailed, reconnectingIn, and connectionClosedOnError say nothing about what they hold. In the roster loop, `users` holds one user and `module` holds the last four digits of a ten-digit number, which reads more like a phone extension. Anyone debugging reconnect or presence issues has to decode all of this before reasoning about the logic.

I'll replace the literal with HttpURLConnection.HTTP_OK, which has the same value, 200. The class probably already imports HttpURLConnection, since it reads the response code from it, but I need to confirm the import before relying on it. The renames follow what each thing does. The ping listener becomes pingFailedListener and the task becomes resendPendingTask. The statement and query become pendingStatement and pendingQuery, the helper instance becomes helper, and the exception parameters become e, with the integer in reconnectingIn named seconds. In the roster loop, users becomes user and module becomes extension. Calling the integer seconds assumes the Smack callback reports a countdown in seconds, which matches how that listener is normally documented. I'm keeping the change to renames only rather than also restructuring the nested presence if/else chain or closing the ResultSet. Those would be behavioral or structural edits, and mixing them into a naming pass makes review harder.

Every rename has to be applied to all uses within its scope. That means both the declaration of the ping listener and its registration call, and both the task's creation and its submit call. It also covers each exception parameter's getMessage calls inside its own callback, the getPresence lookup that used `users`, and every ContactsBean constructor call in the presence branches that passed `module`. Missing one would either fail to compile or, worse, silently pick up a same-named variable in an outer scope. Naming the exception parameters `e` is fine here because the callbacks have no local catch blocks that also use `e`. The catch around the task submission sits in a different method body.

Edge cases are unaffected. Telephones whose length is not 10 still leave the extension null, and substring(6) on a ten-character string still yields four characters. The SQL text, the hardcoded "chatserver.example" domain suffix, the log messages, and their spelling all stay the same. Nothing outside the class should reference these locals, so no other file needs to change.

A test should pin down the unchanged behavior. For a roster entry whose local part is ten digits, the ContactsBean should carry the last four digits as its third argument. For any other length it should carry null. Each presence mode should map to the same status strings and flags as before. On the reconnect path, the pending-message query should still select only 'Enviando' rows and send each one once. For the response check, codes other than 200 should still skip connection setup.